The Robolectric suite has no coverage of the calligraphy practice sheet or its export. No test shows that text typed in the content editor reaches the sheet, fills the grid cells page by page, or follows the text, background and grid settings. No test checks that exporting writes one image per page. The poetry test only follows the launch into the sheet without checking what it shows. Tests should drive the real path from the home screen so that regressions in sheet layout or export show up.

The shared test helpers can launch the main activity, follow a started activity, and click a RecyclerView item with `clickItem` and `idle()`. There is nothing for clicking a plain view by id. There is also no way to get a sheet filled with known text. CalligraphyActivity takes its content from ContentActivity through startActivityForResult. So a test has to open the home tab's first font, press `btn_content`, and capture the pending request with `peekNextStartedActivityForResult`. It then follows into the editor, sets `et_content`, and taps `top_bar_right_text`. Finally it hands the editor's result code and intent back through `receiveResult`.

The coming calligraphy and export tests both need that sequence, so I am putting it in one shared helper, `openSheet`, instead of copying it into each class. Building the activity directly with a content intent would be shorter. It would skip the editor round-trip, though, and that round-trip is part of what should be exercised. I assert that the editor is finishing before I forward its result, so a broken confirm button fails at that point and not later with a confusing error.

To check paging, each cell must show which position of the text it holds. Repeated characters can't do that, so `distinctText` builds consecutive CJK code points starting at '一'. Then `cellText` reads `tv_item` from a bound view holder. The tests can compare it with `text.substring(perPage, perPage + 1)` after turning the page. The PoetryTest launch check will also use `cellText` and the `tv_page` indicator to confirm that the content arrives on the sheet. A small `Activity.click(id)` that idles afterwards keeps all these flows readable.